The operating-state monitors describe dashboard events inconsistently. Some use EventSource, some EventSource2, some the older OperatingStateEvent, and the same fields have different parameter names (source, checkType, attributes, modifiedAt). The location provider monitor should use the shared ProtectionCheckType vocabulary and the agreed field names, so every monitor produces one consistent event shape and no alternate enums are kept alive.

Today the location monitor builds its events with EventSource.LOCATION_PROVIDER and EventSource.LOCATION_SERVICE. Those events come from four places: the thrown ERROR when the provider check fails, the thrown ERROR when location services are off, the broadcast-driven stream of LOCATION_SERVICE statuses, and the provider-availability stream. That stream skips leading available values and then maps availability to OK or ERROR. Its named arguments still say source and attributes, which no longer match the event class. The event class settles on type, status, timestamp and details. I am aligning all monitors to that shape, not keeping an adapter from EventSource. An adapter would leave three competing enums for the same concept.

Here I only swap to ProtectionCheckType.LOCATION_PROVIDER and LOCATION_SERVICE and rename the named arguments. Statuses, timestamps and the stream logic stay the same. The provider mapping keeps timeProvider.now() as a positional argument in the timestamp slot between named ones. That works because it stays in order, but it is worth a glance. Whether EventAttributes.EMPTY fits a Map<String, String> details parameter still needs checking, and so do the remaining EventSource users elsewhere. Tests should pin the check type and status on each thrown exception and on emitted stream items.